The login tests do not cover a user whose cached account status in tn_login is empty. Login should still report the correct active status from the user's billing records and should store that status back in the cache. A test should hold both behaviours in place.

The existing login tests probably all reach loginUserForTNServer with tln_status already filled in, so the path where the cached status is missing goes untested. For that case, login should rebuild the status from the billing transactions and write it back. I want a test in BillingLoginTest that gives the user a 20-day tn0011 service through addBillingTransaction, then sets tln_status to null with BillingFixture.update. It then checks that login returns TYPE_ACTIVE and that the stored tln_status equals BITMAP_TELENAV.

The test depends on BillingFixture.update and BillingFixture.value. Both currently pass only the connection to DbUtil.cleanUp, and value never closes its statement or result set. I'll have value pass its statement and result set, and update its statement, to DbUtil.cleanUp, so repeated fixture calls do not leak them. I'll also change value's comment, since the parameter can be any object, not only a long.